Two shared game-state fields have misleading names. The one that holds the current stage or rank is called "bulletType", and the one that holds the player's weapon power is called "level". The menu's Continue handler relies on both. They should be named for what they hold, so the Continue rule and the reset it does are readable and harder to get wrong.

The Continue click handler acts only when GameAssets.bulletType is greater than 1, which is the same rule that greys the button. When it acts, it plays the click sound, stops the music, sets GameAssets.level to 0 and switches to a loading screen that builds a new GameScene. From the other handlers and the tests, bulletType is plainly the stage number and level is plainly the weapon power. The new-game and exit-to-menu handlers set both fields, and PlayerShip clamps level to 2 when picking its firing pattern. A reader of this handler would take "bulletType > 1" as a weapon check, and "level = 0" as a stage reset, when it is a weapon-power reset.

I am renaming the fields to stageNumber and weaponPower everywhere rather than adding comments, because comments would leave every other use misleading. The behaviour must stay identical: the strict greater-than-1 threshold stays, and weapon power is still zeroed before the scene is built. NewGameListener, ExitToMenuListener, PlayerShip and StartStageTest all need the new names. The tests should still pin down three things: Continue is refused at rank 1, a saved rank of 3 loads with stage 3, and skipping the tutorial leaves stage 1 with weapon power 0.